The chatroom DAO's update callable calls single-letter methods on the database and the insertion adapter, so it is unclear what it does and it does not line up with Room's transaction and adapter API. It should use that API, so the update path builds and visibly runs inside a transaction.

Today `call()` in ChatroomsDAO_Impl$5 reads `impl.database` into a second local and then calls `database.c()`. Inside a try it calls `impl.insertionAdapter.f(entity)`, then `r()`, and in the finally it calls `f()`. The comment says both locals are the same object. From the shape I read this as begin, mark successful, end, with an adapter insert in between. Nothing in the names says so, though. The sibling callable $10 follows the same pattern, and I am moving it to Room's names in the same pass. I am mapping the calls one-to-one onto `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the adapter's `insert`, without restructuring. Keeping the control flow identical keeps the semantics: if the insert throws, success is never marked, and ending the transaction should roll back.

The DAO class also needs `update` to hand this callable to `CoroutinesRoom.execute` with the transaction flag set. According to its comment the adapter is INSERT OR REPLACE, so a conflicting row is overwritten. A test should pin that down: updating an existing email/chatroom row replaces it, and a failing insert leaves the table unchanged. The comment above the locals still mentions c(), r() and f(), so it probably needs a look too.